The boss entity classes, Frieza's second form among them, are full of redundant casts. Examples: `(int) (1)` on item stack counts, `(float) 8` on look-at ranges, `(SoundEvent)` on registry lookups that already return a sound event, and doubled parentheses around string literals. The noise makes these files harder to read and to compare with each other. I'd like the redundant casts and wrapping removed across these entity files so they read cleanly. Behaviour must stay exactly the same: same armor, same AI goals and ranges, same drops and sounds.

Right now the Frieza second-form entity's constructor equips a scanner helmet, Ginyu Force body and boots. Each `ItemStack` count is written as `(int) (1)`. The goal setup builds two `LookAtGoal`s with ranges `(float) 8` for `PlayerEntity` and `(float) 6` for `ServerPlayerEntity`. The special-drops method drops one `TaintedKiItem.block` stack, again with `(int) (1)`. The hurt sound and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, and the resource location strings sit in an extra pair of parentheses. None of this changes meaning. The literal 1 is already an int, and `getValue` on the sound-event registry already gives back a `SoundEvent`, so that cast probably does nothing. The casts are just clutter.

For the float ranges I plan to use `8f` and `6f` literals rather than bare `8` and `6`. A bare int would probably still widen to float at the call, but an explicit float literal keeps the parameter type obvious at a glance. Dropping the cast entirely would leave that less clear. Counts become plain `1`, and the string arguments lose their wrapping parentheses. I'm deliberately not touching anything beyond the casts. The goal priorities, the `HurtByTargetGoal` setup, and the sound names (`mcnamek:power_punch` for hurt, the empty path for death) all stay as they are, because this is a pure tidy-up.

The empty-path `ResourceLocation` in the death sound is odd, but removing a cast around it doesn't alter what the registry returns. Changing which sound plays is out of scope here. The one edge case I need to confirm is the `SoundEvent` cast. If the registry's generic type were erased somewhere, removing it could break compilation. I should check that `ForgeRegistries.SOUND_EVENTS` is typed as a registry of `SoundEvent`. If it is, the return type lines up with no cast.

The same pattern repeats across the sibling boss entities: Zarbon stage 2, Frieza's third form, Guldo and others. There I'll also remove the `(EntityType)` cast on the builder result, `(double) 0.6` in `MeleeAttackGoal`, and `(boolean) true` in the target goals. Guldo needs the `ForgeRegistries` import added wherever the cleanup touches registry calls. Every file should get the same treatment so they stay comparable.

There's no new behaviour to test. The useful check is that the project compiles and that each entity still spawns with the same three armor pieces and an empty legs slot. Each one should still look at players within 8 and 6 blocks, drop exactly one tainted ki block on death alongside the parent drops, and return the same hurt and death sounds as before.